Two problems on the Google Drive sign-in screen. When a saved token exists and the network is up, a progress dialog appears before sign-in has even started. And push notifications open the wrong inner tab: a disconnected-watcher push should land on the outgoing list, as it does from the splash screen, but an owner-removed-access push is sent there instead.

In the branch where a saved token exists and `isInternetAvailable()` is true, the code calls `showProgressDialog()` and then `startGoogleAuth()`. The sign-in flow starts its own screen for a result. My guess is that this early dialog sits on top of that screen, or stays up after the user cancels. I'll drop the early call and let sign-in decide when progress should show, rather than adding dismiss calls on every exit path. I still need to check that `startGoogleAuth()` or its callback shows and dismisses a dialog where one is actually wanted. A Robolectric test should drive the sign-in result through `SignInHubActivity`, assert that the expected next screen starts, and assert that no dialog is left open before sign-in.

For pushes, the invite and watcher `mPushAction` values open tab 3. Inside that branch, inner tab 1 (outgoing) was picked for "invite_accepted", "invite_rejected" and "access_removed_by_owner". SplashActivity uses "watcher_disconnected" for that case, so I'll swap the action and fix the comment to match. I still need to confirm that "watcher_disconnected" is in the outer list, so it reaches tab 3 at all. A test should check that pushes for invite_accepted, invite_rejected and watcher_disconnected set `ACTIVE_INNER_TAB` to 1, and that a new_invite push does not set it.